The model class for a day's schedule status uses names that have nothing to do with what the fields hold. The JSON "startDate" goes into a "level", "dayOff" into "active", "timeOff" into "visible", unit id and name into "title" and "subtitle", and "schedulePublishTime" into "footer". Several getters are single letters like b(), c() and d(). As a result, the calendar adapter and schedule fragment can only be read by tracing each value back through the parser. The fields and accessors should be renamed after the JSON keys they come from, with no change in behavior.

Right now the status-flag loop in ScheduleJsonParser reads each JSON object and stores its values through setters that don't describe the data. startDate goes through setLevel, dayOff through setActive, timeOff through setVisible. isSchedulePublished goes to setSubmitted and schedule to setEnabled. unitId and unitName become setTitle and setSubtitle, but only when both keys are present. The optional request and response booleans map to setLocked, setArchived, setDeleted, setPinned, setHidden, setReadOnly and setApproved. isReleased goes to setFinalized, and that one is explicitly written false when the key is missing. schedulePublishTime goes to setFooter. On the consumer side, CalendarAdapter checks d(), b(), c(), g(), f(), e(), i() and h(). The only way to know what those mean is the inline comments. ScheduleFragment keys its summary map on getLevel(), which actually holds the start date.

The root problem is the StatusFlags model. Its names are generic or single letters, so every reader has to work out the mapping again. I'm renaming every field and accessor after its JSON key: startDate, dayOff, timeOff, schedulePublished, scheduled, unitId, unitName, advertisedShiftRequests, extraWorkRequests, the four responsesTo… flags, swapShiftRequests, released and schedulePublishTime. Boolean getters use is… for states and has… for request flags. One alternative is to keep the old names and add better comments, but the adapter's comments are already the only thing explaining it, and that is exactly the problem. Another is to add new accessors alongside the old ones as aliases. That leaves two names for one value, so I'm doing a straight rename across the model and every caller.

Behavior has to stay exactly the same. startDate, dayOff and timeOff are still fetched with getInt and getBoolean without a has() guard. A missing key still throws the JSONException that ends the loop, so the response keeps only the flags parsed before it. The unit id and name stay paired under the single has-both condition. released still defaults to false when isReleased is absent. I'm updating the parser comments to use the new names: "unit id and name" instead of title and subtitle, and "released" instead of finalized. In the adapter, the comment listing the shift-icon order as "g, f, e, i, h" becomes meaningless once those names are gone. I'll reword it to point at the order of the checks below, and keep that order: available-shift responses, extra work, advertised, swap, advertised-shift responses.

Other callers need attention too. ScheduleFragment switches to getStartDate() for the map key, and CalendarAdapter uses the new predicates. Any other references to the old getters or setters elsewhere in the project probably exist and still need a search, because the compiler will flag them. StatusFlags is Serializable, so renaming fields changes its serialized form. I need to check whether instances are ever persisted or passed across process boundaries in a way that would break.

For tests, I'd parse a sample status array and check that each JSON key lands in the matching renamed getter. Specific cases worth covering:
- isReleased absent still yields false.
- unitId without unitName leaves both unset.
- A missing timeOff stops parsing after the earlier flags.
- The calendar's icon precedence holds when several request flags are true.